The odometer screen, like the main screen, the message list and the mission acknowledgement, keeps the device screen on even after another activity covers it or it goes to the background. The wake lock should be held only while the screen is visible, so the display can dim and sleep otherwise.

Today ReleveKmVehicule creates a reference-counted SCREEN_DIM_WAKE_LOCK and acquires it in onCreate. Its comment says it acquires again in each onResume and releases in onPause and onDestroy. That makes two acquires before the screen is first shown but only one release when it is paused, so the count stays above zero while the activity sits stopped in the background. Every later pause and resume cycle keeps that extra count, and only onDestroy brings it to zero. The existing test only checks the lock after destroy, so it passes anyway. The base classes StartupActivity and BaseListActivity, and Mission_Acquittement, create their locks the same way.

I could drop the acquire in onCreate to balance the counts. But the pairing across the lifecycle is fragile, and the same change would be needed in several classes. Calling setReferenceCounted(false) right after creating each lock is simpler: any number of acquires is undone by one release, and a pause fully releases the lock. I also update the ReleveKmVehicule comment that claims the four calls must stay matched. The test should check that the lock is not held after pause and stop, is held again after start and resume, and is not held after destroy. Matching tests cover the main screen, the message list and the acknowledgement.